The Robolectric test classes and the start command each carry their own private copies of the same view helpers. Each has its own way to find views, tap, send a touch, press a keypad key, walk a view tree, tell which page is visible, reach the database and seed it, and wait on a condition. The copies have begun to drift apart, and a wait that times out gives only a bare assertion failure with no hint of what was on screen. I want one shared way to drive the app's views that every test and the start command use. A failed wait should report the visible pages and texts.

In WorkspaceJobsTest every helper for driving the UI is private. `shown<T>()` checks that some fragment of type T is visible and that its view is shown. `key` and `keyView` find a button by its text in the `MultiKeyboard` under `R.id.keyboardDigitalModifiable`. `touch` sends a DOWN then an UP `MotionEvent` at (1,1). `all` flattens a `ViewGroup` into a list. `db` wraps `ScalesDatabase.getInstance`. `start()` gets the `SettingsViewModel` and loads `R.raw.init_database` by hand. `await` is `assertTrue(AppHost.runUntil(ms, done))`, so a timeout says nothing about what the screen held. The start command has its own find, tap, touch, text-tap and type code, and another view test has its own as well. I want these three copies to become one.

A shared object in the stubs package, `Ui`, fits because it is reachable from both the tests and the start command. It holds `db`, `settings`, `await`, `page`, `all`, `views`, `find`, `tap`, `type`, `tapText`, `touch`, `key`, `keyView` and a `seed()` that does what `start()` does now. Its `await` fails with a dump of the visible fragments and the shown texts. That is the part that pays off most when a test flakes. An abstract base test class is the other option the code suggests. It would not serve the start command, which is a test class with a different job, so a plain object with imports wins. I import the members one by one, `Ui.page`, `Ui.key` and so on, so the test bodies only change where a name changes.

`shown<T>()` becomes `page<T>()`. The reason is that `Ui` already uses `shown(id)` for "a view with this id is shown", and one name for both would be ambiguous once imported. The check itself has to stay the same: a fragment of type T that is visible and whose view is shown. I keep a local `await(done)` that calls `Ui.await(10000, done)`. This keeps this file's 10-second limit rather than the shared default, and call sites stay unchanged. The old optional `ms` parameter goes, and I should check no call in this file passes one. `Ui.all` now returns a `Sequence` instead of a `List`. The letter-keyboard helper only calls `.first { … }` on it, so that still works.

Things that stay local: `keys()` with its 150 ms pacing between key presses. `keys()` exists because a late lookup answer for "1" could otherwise win over "13". Also local are `kbView`, `frag`, `text(cls, id)`, the toolbar helpers and `popup`. These are tied to this file's fragments. `text(cls, id)` differs from the shared `text(id)`, and moving it would blur the two. `seed()` must do exactly what the `SettingsViewModel` call did, with the same raw resource and app context. Otherwise `await { cats().count == 3 }` breaks right after start. That call also has to be reachable from `Ui` without an activity-specific receiver the test no longer supplies.

Imports need cleaning afterwards. `SystemClock`, `MotionEvent`, `ViewGroup`, `ScalesDatabase` and `MultiKeyboard` leave this file. I should check whether `SettingsViewModel` and `obtainViewModel` are still used elsewhere in the file before dropping them. The start command loses its local find/tap code and routes each of its view steps through `Ui`. While there, it can take an optional `start.qualifiers` property for other screen sizes.

For tests there is no new behaviour to pin down beyond the failure message. The existing jobs, j5 search, the category and goods navigation, and the key-driven cases, must pass unchanged after the move. They are the check that `page`, `key`, `touch` and `seed` behave like the old private versions. I would also like to make one wait fail deliberately, on purpose and only locally. That shows the message lists the visible fragment names and texts rather than an empty assertion.